The trend data panel is only a layout. Its tables hold placeholder data, and neither of its buttons does anything. A user who opens a trend's data therefore cannot see the actual rows or any summary of them, cannot export them, and cannot close the window with the button.

The panel should show the trend's rows: time first, then one value per pen, with missing values left empty. Below the rows it should show each pen's Count, Average, Sum and Stdev. One button should save the rows as a CSV file and the other should close the window. This makes "View Data" usable for checking and exporting a trend.

Right now DataPanel only builds its components. The class comment says the tables carry placeholder data and that neither btn_save nor btn_save1 has a listener, and the constructor only calls initComponents. The window that shows a trend's data has nothing to hand the panel, and nothing reacts to either button. The panel needs a way to receive data, it needs to compute the summary, and both buttons need to be wired up.

I'll add setData(columns, rows). It replaces the model of data_JXTable with the rows as given and builds a second model for data_JXTable1. The caller already has the column names and an array of rows. The DataFrame path turns the Date in column 0 into a string before handing the rows over, so the panel doesn't need to know about time formatting. It only assumes that columns from 1 onward hold Numbers or null. Computing the statistics here rather than in TrendData keeps them next to the table that shows them, and the panel can be reused with any rows.

The summary table reuses the column names but blanks the first header. Its first column carries the labels Count, Average, Sum and Stdev, with each label row padded to the column count. For each pen I make one pass that skips nulls and collects the count, the sum and the sum of squares. Count is n and Sum is the sum, which is 0 when a pen has no values. Average is null when n is 0. Stdev is the sample deviation, dividing by n − 1, and is null unless n > 1, so a single point or an empty pen shows blank rather than NaN or a division error. The one-pass sum-of-squares formula can lose precision when values are large and close together. That is probably acceptable for display, but it is worth keeping in mind.

For saving, I'll use GeneralFileIO.awt_ChooseFile with the csv filter and mode 1, which is the save dialog, and return if the user cancels. The CSV is built from the table model rather than the view, so the output follows the model's column and row order. It has a header line of column names, then one line per row, with missing values written as the literal "null" and a trailing newline. There is no quoting, which is fine as long as the names and formatted times contain no commas; that is probably true but needs a look. writeStreamToFile closes the stream. An IOException is shown in an error dialog instead of being swallowed. The close button disposes the ancestor window found through SwingUtilities.getWindowAncestor, which assumes the panel sits in a window, as it does when DataFrame creates it. The class comment has to change to describe the new behaviour.

A test should call setData with a pen that has a null among its values and check the count, average, sum and sample stdev. It should also cover a pen with exactly one value, where Stdev is null, and a pen with none, where Average and Stdev are null and Sum is 0. Finally, it should check the CSV text for the header, the comma layout and the "null" markers.